When the lottery screen is closed while its pre-start countdown animation is still running, the animation carries on after the activity is destroyed. It keeps calling back into a torn-down activity. It should stop when the screen is destroyed, so nothing runs against released resources or leaks the activity.

In onDestroy, gamemusic is set to false before mSoundPool is paused, released and nulled. A comment explains that animation listeners check gamemusic before each play so they don't touch the released pool. The countdown animator, toStartMusicAni, is started as a local variable inside a switch branch, so onDestroy has no reference to it. That animator keeps ticking and firing its listeners after destruction. The flag guards only the sound calls. Any other work in those listeners, and the animator's hold on the activity, go on until it finishes.

I'll keep the started animator in a field and cancel it in onDestroy before the pool is released, guarding for null because the countdown branch may never have run. I'd rather cancel it than add more flag checks in every listener, because cancelling stops all of its callbacks at the source. One edge case: cancel() fires onAnimationCancel and onAnimationEnd on listeners. Any end listener on toStartMusicAni needs a look so it doesn't start further work or sounds. Its sound calls are probably still covered by gamemusic, which is already false when cancel runs. A test should destroy the activity in the middle of the countdown and check that no listener touches mSoundPool afterward.